The favorite editor's observer holder declares its eight observer fields with the opaque type `b.n.q`. Nobody can tell from that name what the fields are. The same package is moving to the readable AndroidX lifecycle names, and these fields should match it. Their meaning should be clear to readers, and their types should line up with the LiveData holders in the view model.

FavoriteEditorObservers holds eight public fields, such as messageObserver, nodeInfoObserver, statusObserver, favoriteObserver and commandObserver. All of them are typed with the unclear name `b.n.q`, each with a generic parameter like ErrorResponse, DeviceNode, NodeStatusRelation, Favorite or FavoriteAccepts. The rest of the code is being renamed. FavoriteEditorViewModel now extends AndroidViewModel and holds MutableLiveData, and the other binders use Observer, ViewModelProvider and observe/removeObserver. So this class would be the odd one out if it kept `b.n.q`. It would also stop lining up with the holders it presumably gets registered against.

The fix is to import androidx.lifecycle.Observer and retype each field as Observer<T>, keeping the same generic arguments. A local alias or wrapper type would only hide the library type again. The `initialized` flag and the `frag` field stay untouched. What still needs a look is the code that assigns these fields and registers them. It probably lives in the frag or an observer-setup helper, and it probably still calls `.d(...)`/`.g(...)` or builds `b.n.q` instances. That code must switch to observe/removeObserver in the same change. For tests, a compile check across the module plus a check that each observer still receives its matching LiveData value should be enough.